The review-post screen wires its radio buttons and buttons to listener classes whose names describe only one of their uses. The recommendation and spoiler listeners also drive ratings 3, 4, 5, 9 and 10, told apart only by an integer argument, so readers are misled about what each class handles. The user-info and post-error observers are single-purpose classes that duplicate the shared dispatch observers already in use. The fragment should refer to these handlers by names that do not claim a single meaning, and reuse the shared observers. What users see must not change.

Right now `CreateReviewPostFragment` sets up each control in its view setup with a listener object that takes the fragment and often an integer selector. The recommendation radios use `RecommendedCheckedListener`, `MixedFeelingCheckedListener` and `NotRecommendedCheckedListener` with argument 1. Ratings 3, 4 and 5 use the same three classes with argument 0. The spoiler radios and ratings 9 and 10 share `FewSpoilerCheckedListener` and `SpoilerCheckedListener` the same way. The comment in that block admits this sharing. So a name like `RecommendedCheckedListener` describes only half of what the class does, and anyone reading `radio_review_rating_3` wired to it will assume a bug.

The cause is that these classes have become integer-switched dispatchers while keeping names from a single use. I am renaming them elsewhere to neutral names: `ReviewRatingChangeListener`, `ReviewCheckedListener`, `RatingCheckChangeListener`, `ReviewToggleListener`, `SpoilerCheckListener`, `RatingCheckedListener`, and for the click handlers `ViewClickDispatcher2` and `ClickDispatcher3`. This file only has to follow those renames in its imports and call sites. I keep every integer argument the same, so each control still reaches the branch it reached before.

I could split each shared class into one class per control, which is what the old names implied. That would spread the rating logic across more files and change behaviour-bearing code, not just names. The rest of the file already uses dispatcher-style classes such as `ViewClickDispatcher`, `ObserverDispatch`, `SwitchObserver` and `LiveDataObserver`. Neutral names that match that pattern are the smaller, more honest change. The new names are still vague, but at least they no longer claim a single meaning.

The observers change in a different way. `UserInfoObserver(this, 0)` is replaced by `FragmentLiveDataObserver(this, 0)`, which this file already imports, and `ReviewPostObserver(this, 0)` is replaced by `SwitchObserver(this, 0)`. Both old imports then go away. This relies on branch 0 of each shared class doing exactly what the dedicated class did, and I still need to check that against those classes' bodies. `SwitchObserver(this, 0)` is already attached to `checkMovieError`, so after this `successError` and `checkMovieError` reach the same branch. Before relying on that, I have to confirm branch 0 is the right handling for a failed post and not only for a failed movie check. If it is not, the post-error observer needs its own selector. The `viewLifecycleOwner` usage stays the same, so observers still stop with the view and are not duplicated when it is recreated.

Other work outside this file includes the class renames and the removal of `UserInfoObserver` and `ReviewPostObserver`. Any other fragments or activities that import the old names need updating. A project-wide search for each old identifier should come back empty before I finish. The import block here must stay consistent, with no leftover unused imports and none missing.

A test should pin behaviour, not names. Checking each rating radio from 1 to 10 should record that rating. Each recommendation and spoiler radio should set its own state without touching the rating. The markdown, edit and preview buttons should behave as before. For the observers, it should show that posting a user-info value updates the screen as before. Emitting on `successError` should give the post-failure response, not the movie-check failure response, which directly tests the shared `SwitchObserver` branch.